When copying the bundled database out of the app's assets fails partway, the input and output streams are never closed. File handles leak, and the partial temp file gets deleted while still open. Both streams should always be closed, whether the copy succeeds or fails.

MainActivity opens an asset InputStream and a FileOutputStream on tempDBFile inside a plain try. It copies in 1024-byte chunks, closes the input itself, and renames the temp file into the database path. If read or write throws, control jumps to the IOException handler with neither stream closed. The handler deletes tempDBFile while the output stream still holds it open. If the FileOutputStream constructor throws, the asset stream leaks too.

I'm moving both streams into try-with-resources. They are then closed in reverse order on every path, including when the second open fails, before the catch block runs. Any exception thrown while closing either stream is also an IOException, so the existing handler covers it. A nested finally block with null checks would work too, but it is noisier. The existing in.close() inside the body, and probably a matching out.close(), can stay because a second close is harmless for these streams. I'm updating the catch comment to say both streams are closed before cleanup runs.

A test should force a read failure partway through the copy. It should check that the temp file is gone, the method returns false, and the output stream was closed before the delete.